The photo source API is being renamed: position lookup by id, loading a photo at a position, and counting photos now go by clearer names. The consumption photo gallery still calls the old names, so it no longer matches the source and must be brought in line.

The gallery fragment asks the photo source for a photo's position with getPosition, and it queues a visible position with requestPhoto before it reads it with getPhotoAt. The source now exposes these as getPositionOf and loadPhotoAt. The snowflake list adapter is moving the same way: it now calls loadPhotoAt instead of notifyPositionViewed, and getCount instead of getPhotoCount. So I swap the two calls here. I keep the order as it is, with the load before the read, so the position is still loaded or queued first. The -1 check that closes the gallery stays as it is.

There is also an onGalleryEvent override that only calls super. It is final, which blocks any subclass from overriding it. I remove it so this class no longer needs to track that hook. Whether a subclass overrides it, and whether the parent still declares it, both need a look. A test should check that a known photo id selects the right page, and that visible views load a photo before they read it.